In CommonUtils, the parameter of the private showLoadingDialog helper is named mContext. That uses the "m" member-field prefix for a local parameter, which misleads readers into thinking it is a field. Rename it to a normal parameter name without changing how the loading dialog behaves.

showLoadingDialog takes a Context named mContext. It builds a ConnectProgressDialog from it, sets a key listener, shows the spinner, and calls show only if the context, cast to Activity, is not finishing. The "m" prefix conventionally marks instance fields, so a reader may think a class-level context is involved. I am renaming the parameter to context and updating its two uses: the ConnectProgressDialog constructor and the Activity cast. The alertDialog static field keeps its name, since only the parameter is misleading.

This is purely a rename. Nothing else in the method changes, including the existing comment: a non-Activity context still fails the cast and the catch still swallows it, so no dialog appears. Fixing that is a separate change. Because the method is private and its signature types stay the same, callers need no edits. No new test is needed beyond confirming the file compiles and existing dialog behaviour is unchanged.